The viewer activity and the API classes print caught exceptions through a desugar runtime helper class rather than through the standard Throwable API. That couples ordinary source code to a toolchain-internal class, which can break builds when the toolchain changes. Exception logging should use plain Java calls instead.

In ChirashiViewerActivity, the SocketException handler calls ThrowableExtension.printStackTrace(e) and then showCustomDialog(). The ParseException handler around parsing publishEndTime_ with a SimpleDateFormat makes the same call and then returns. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. The same pattern runs through the API classes: APIBase, APIBaseV3, APIParser, APIBeaconLog, APIPointBalance, APIOshiraseLog and OshiraseSearchAPI. The build tooling is what should supply that runtime class, so hand-written code should not depend on it.

I am replacing each call with e.printStackTrace() and dropping the import, which leaves every handler's control flow as it is. After the SocketException the dialog still shows, and the parse-failure path still returns. I could switch to android.util.Log, but that would change where the output goes, so I am staying with a like-for-like swap. Other files probably import the same class too, so I need a project-wide search for ThrowableExtension to leave no reference behind. The check is that the project compiles with no reference to the desugar runtime package, and that the error paths still behave as they do now.